In the order details list, the value text on the "point_num" and "check_score" rows turns gold and can be tapped. Because rows are recycled, that gold color and the click action sometimes carry over to ordinary rows as you scroll. Those rows then show a value in the wrong color, and tapping it runs the points/score action. Plain rows should always show their normal text color and should not respond to taps, however the list has been scrolled.

The adapter binds each ActionFormResp into a shared layout. In the branch for "point_num" or "check_score", it sets beanValueTv's text color to #D5AF6E and attaches an OnClickListener. The final else branch, for plain rows, only sets the text and makes the view visible. It never undoes the color or the listener. A binding that last showed a points or score row therefore keeps both when it is reused for an unrelated field. That is the usual recycling leak. Any other branch that sets its own listener might have the same issue, so I should check those too.

To reset the color I need the layout's original color. I'd rather not hardcode a second hex value that could drift from the XML. Instead I'll keep a ColorStateList field and fill it from beanValueTv.getTextColors() the first time the gold branch runs, before that branch overrides the color. The plain branch then restores that list when it is non-null. If the field is still null, no gold row has been bound yet, so no view can be tinted and skipping the reset is correct. The plain branch also clears the listener with setOnClickListener(null). One side effect is that this call leaves the view clickable. It looks harmless, but it's worth noting.

While I'm here, the title check compares against "" with equals, which would not catch a null label. TextUtils.isEmpty handles both cases, and the result is unchanged for non-null labels.

A test should bind a point_num item and then a plain item to the same binding. It should assert that the text colors match the layout's default and that a tap does nothing.